The boolean fields on IssuingApplication have names that do not match what they do. cardsLoaded is set as soon as a token is requested, and firstRun is really a switch that turns toasts off. Readers misread the state logic because of this. Rename the fields so each name says what its flag controls, without changing behavior.

In HomeIssuing, cardsLoaded is set to true right after requestToken when a registered, logged-in user has no token. No cards have loaded at that point. The same flag later decides whether loadContextPerson runs. In IssuingBaseActivity it gates the scheduling of stale, refresh and exit tasks in onPause. firstRun is cleared in onPause so that showToast returns early, and it is set again in onResume and onRequestPermissionsResult. cardsRequested decides whether onResume shows the PIN prompt. Each name points at something other than its job, so I rename the fields: sessionStarted, toastsEnabled and pinVerified. benefitsLoaded and syncing become pushRegistered and welcomeCoverShown, and they probably need their uses checked. I rename the fields rather than add new ones next to the old, so the old names cannot linger.

This is a pure rename. The constructor defaults stay exactly as before, with toastsEnabled true and the rest false. Every read and write has to move together, including those in IssuingMapActivity, BackgroundTimersTest and the comments that name the flags. Files I have not opened still need a search for the old names. The existing timers test should keep passing under the new names. It checks that state.stale becomes true and that pinVerified is cleared after the long background wait.